The result class nested in the Slovakia Code128 recognizer wrapper has a getter for every parsed field: amount, parsed amount, IBAN, currency, the symbols, the codes and the raw result. Each getter casts the legacy result to SlovakCode128RecognitionResult before reading the field. The wrapper's generic type probably already gives that type, so the casts add nothing and make thirteen near-identical lines harder to read. I want these getters to read the legacy result directly, with no change to what any of them returns, including when no legacy result exists yet.

Each getter in the nested result class follows the same pattern. It calls getLegacyResult(), and if that is not null it casts the value to SlovakCode128RecognitionResult and calls the matching accessor. Otherwise it returns a fallback: null for the BigDecimal and String getters, and 0 for getAmount. The class extends BaseLegacyRecognizerWrapper with a type argument that begins with "Slova". That suggests getLegacyResult() is typed by that argument, so it probably already returns SlovakCode128RecognitionResult and the explicit cast is redundant. I still need to confirm the declared return type in the base class. If it turns out to be erased to a supertype, dropping the cast would not compile.

Nothing is broken at runtime. The cost is readability. Every line repeats a long parenthesised cast, which hides what differs between getters: the field name and, for getAmount, the fallback. The cast also suggests to a reader that the types might not line up, when the generic parameter already guarantees they do. Removing it lets the compiler's type information speak for itself, and a later mismatch would show up at compile time instead of being hidden behind a cast.

I considered a larger refactor, such as a private helper that takes a function and applies the null check once. That would change the structure of thirteen methods for a small gain, and the int getter would need its own variant anyway. The narrower edit keeps each method's shape, its null guard and its fallback exactly as they are, and changes only the expression inside the guard. It also leaves the existing comments on getParsedAmount and getAmount valid, because the behaviour they describe stays the same.

As for edge cases, the null guard must stay in every getter, since the fallbacks depend on it. Each getter still calls getLegacyResult() twice, once for the check and once for the access. That is the same as today, so no new race or ordering concern appears. The return types stay the same: BigDecimal for getParsedAmount, int for getAmount, and String for the rest. No other code files change. Callers see the same signatures and values, so nothing downstream needs to be updated. The import of SlovakCode128RecognitionResult is probably still needed for the class's type argument, so I will leave imports alone unless the compiler reports one as unused.

A test should pin down that behaviour is preserved. With no legacy result set, every String getter and getParsedAmount should return null and getAmount should return 0. With a populated legacy result, each getter should return exactly the value of the corresponding accessor on that result, including IBAN, currency and the constant, variable and specific symbols. A successful compile is the main check that the generic return type really is SlovakCode128RecognitionResult.